In a course's (or the user's own) file list, tapping a folder opens it, but tapping a file does nothing: file rows have no click handler at all. Students can see a file's name and still cannot get to it. A file row should open that file's details in the list's place, and Back should return to the list, the same way a folder row works now. This matters because browsing files is pointless if the files themselves can't be reached from the list.

Right now `FileListFragment` builds its `FileFolderAdapter` with a callback that only calls `openFolder`. In `onBindViewHolder` the adapter sets a click listener only for non-file items and sets `null` for files. So a file row shows its `displayName` and is inert. `openFolder` already replaces the view's parent container in `parentFragmentManager` and adds the transaction to the back stack, so Back comes here. A file should open the same way, just with a different fragment.

The adapter should stay simple. I'll bind the click listener for every row and let the fragment's callback decide between `openFile` and `openFolder` by `isFile`. A second callback parameter would also work, but one decision point in the fragment is easier to follow. `openFile` mirrors `openFolder`. It takes the container id from `requireView().parent`, returns quietly if there is none, and replaces it with `FileDetailsFragment.newInstance`, adding to the back stack. The details screen wants a file path and a course id. I'll build the path from the context's type `apiName` pluralised, the context id, and the file id. For a user context I pass 0 as the course id, since only a course context has one. The module progression screen probably calls the same factory with extra module arguments, so I should check that the two-argument form has sensible defaults for those. The adapter's doc comment and the class doc should be updated to say a row opens either the folder or the file's details. The callback parameter is still named `onFolderClick`, though it now fires for files too. That is misleading but harmless.

A test, probably driven from the app's start through the course screens by clicking row text, should pin down two things. Clicking a file's name shows the file's details in place of the list. Going back then shows the list again. Folder rows should still open their folder.